Several dialogs and views in the CustomView package use raw integers for window gravity, view visibility and preference modes, and they need comments to explain what 17, 8, 4 or 0 mean. The code should read on its own without those explanatory comments. It should be easy to review and safe to edit, and its behaviour must not change.

In CustomNewDialog.show(), the code calls super.show() and then sets the window gravity to the literal 17. It then reapplies the width from calculateWidth() through the window's LayoutParams. The Javadoc has to explain that 17 means Gravity.CENTER. The same pattern appears in AddMaskDialog and UpdateDialog. LocateStatusPopup, ConfirmDialog and LocationInfoView use 0, 4, 8, 1 and 3 for visibility and text gravity. LocationAlertDialog passes 0 as the SharedPreferences mode. The values work, but each one depends on a comment staying accurate.

I'll replace each literal with the framework constant it equals, which here means Gravity.CENTER. I'll also import android.view.Gravity and cut the Javadoc back to the note about reapplying width after super.show(). I'm not adding local constants, because the platform constants are already the canonical names. The compiled behaviour stays identical since these are compile-time constants, so the only thing to check is that CustomNewDialog still appears centered at the calculated width.